The file-handling code asks the media scanner to refresh the index through several overlapping helpers. One helper handles single files and another handles moved files, and they are spread across packages. I want one way to scan any number of paths, so callers stay consistent and the storage helpers live in one place.

In MoveFileCallback, a successful move on external storage calls FileUtils.scanMovedFiles. It passes the new target path, the new thumbnail, the old file path and the old thumbnail, so the media index picks up the new entries and drops the stale ones. The new-file listener uses a separate FileUtils.scanFile for one path. Both do the same job: hand a set of paths to the scanner. Keeping a special "moved files" variant adds nothing, because the old-versus-new distinction lives only in which paths the caller passes.

I'm consolidating on FileUtils.scanPaths, which takes a variable number of paths. Here the same four paths go in, in the same order, and the guard on ApplicationData.externalStorage stays, so behaviour should not change. scanPaths probably has to accept paths that no longer exist, since the old paths are gone after the move. The other callers of scanFile and scanMovedFiles, plus the StorageUtils imports, still need to move over. A test should check that all four paths reach the scanner, and that nothing is scanned when external storage is off.